Several public fields on GameView have names that say nothing about what they do, for example exitFlag, colIndex2, difficulty and difficulty2. Tests and readers have to guess at their meaning. These fields should be renamed to describe their real roles, with every reference updated, so that tests such as the town chest checks read as what they verify. No behaviour should change.

In GameView, exitFlag is the byte the town tests poll after opening a chest. The waits pass once the item count or the gold has changed and exitFlag equals 1. Pressing -5 should then bring it back to 0. From that, it is really a "message is showing" flag, and I'm naming it messageShown. The same logic applies elsewhere. colIndex2 gates the second countdown in phase -69, so it becomes creditsRolling. difficulty is copied into saveData[2] and becomes expBoost. elementNames and difficulty2 are the text and the index shown for the fourth gear slot, so they become accessoryTexts and accessoryIndex. In BattleTest, choice2 becomes menuChoice, and that rename probably lives in GameView too.

This is a pure rename. The save layout stays the same, and I'm not adding getters or aliases. A plain rename lets the compiler flag every stale reference across the whole project, including the tests. In TownTest, all three chest waits and the key(-5) dismissal switch to messageShown, and their assertions stay as they are. Any other uses of these fields, in other tests or game code, still need a look. The existing tests passing unchanged is the check that behaviour didn't drift.